Two problems in the location helper. First, the street text is wrong for addresses in autonomous regions: "A自治区B市C区D路" gives everything after "自治区" rather than "D路", because the "区" inside the province name is matched first. Second, when the location client cannot be created, the error is silently dropped, so callers wait forever with no error. Both should behave correctly.

The `street` getter takes the text after the first "区" anywhere in `addressFormat`. It falls back to "县", then to the whole string. For provinces like "广西壮族自治区", that first "区" sits inside the province name, so the street keeps the city and district. Since `provinceName` is at hand, the fix is to search for "区" starting at `provinceName.length`. That skips the province prefix, which probably leads the formatted address. I use the same offset for both the check and the substring. The "县" branch stays as it is. Edge cases: an empty province name keeps today's behaviour. Ordinary "A市B区C路1号" still gives "C路1号". A test should pin both examples from the comment.

For init, the catch block around `AMapLocationClient(context)` is empty. The client stays null, and the later `startLocation` does nothing, so no one is told. I call the existing `runLocationListenerError` with the message "定位初始化失败". The three booleans I pass are `false, false, true`, but I still need to check that they mean what I expect in that helper. A test should force construction to throw and assert that the listener gets the error.